Domain-layer and service code currently imports SiteLockManager from the API gateway's configure/site service package. This points the dependency the wrong way, from core code up into the gateway layer. SiteLockManager should live with the other lock managers in the domain lock package, and every user should depend on it there.

Right now this file and many others, including site services, map services, device monitors, schedule jobs and event listeners, import SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. DeviceLockManager, LockManager and LockWrapperService already sit in com.jaltatia.omada.domain.lock, so the site lock is the odd one out. That placement makes lower layers depend on the API gateway, which is probably the cause of layering or module-cycle trouble.

I'll move the class into com.jaltatia.omada.domain.lock and repoint every import, here and across the other callers. I won't add a re-export or a forwarding class in the old package, because that would keep the bad dependency alive. The class body should stay as it is, so behaviour doesn't change. Anything still importing the old path needs a search, including Spring wiring or reflection-based references, since those fail only at startup or runtime. A full compile, plus existing tests that take site locks, should be enough to pin this down.